In SetFragment, the factory's second parameter is named `c`, which says nothing about what it holds. A comment near the "ChangeVideo" post also describes what the message does not wait for in a misleading way. Both should read clearly, with no change in behaviour, so future readers are not confused.

`newInstance(ArrayList<Match> matches, int c)` stores `c` in the arguments bundle under the key "c". That key is read back in onCreate, and the doc comment says the two must match. The bare letter gives callers no hint that the value is a set number, so I'll rename the parameter to `setNumber`. I'll leave the bundle key as "c" on purpose. Renaming it would mean updating onCreate in step, and any mismatch would quietly break restore. A parameter rename cannot affect callers, since Java passes arguments by position. Callers probably still deserve a glance in case any of them names the value oddly.

The comment before `EventBus.getDefault().post(position + "|" + match.getUrl(), "ChangeVideo")` says the post doesn't wait for "the background task". The code just above continues on `Task.UI_THREAD_EXECUTOR`, so I'll reword the comment to "the redraw" to match what I take that continuation to do. Neither edit changes runtime behaviour, so a test needs to pin down only that the "c" value and "matches" still round-trip through the arguments.